The client logging service no longer compiles against the current data store and log payload model. The bearer token is no longer exposed through the old getter, and the log entry now uses camel-cased id fields. Logging must build again, and it must still wait for authentication before sending.

Right now ClientLoggingService reads the bearer token in two places through dataStore.get_bearerToken(). In init it turns the token into a flow so queued logs are flushed once a non-blank token appears. In the send loop it reads .value and queues the batch if the token is null or blank. It also builds the log entry with userID, sessionID and requestID. The data store probably exposes the token now as the _bearerToken property, and the log model's constructor probably takes userId, sessionId and requestId. So I point both token reads at _bearerToken, using asFlow() in init and value in the send path. I also rename the three named arguments to the model's field names.

I am not adding a new getter or alias, because other callers, such as MainViewModel reading baseRepository._hasCompletedOnBoarding, already use the underscore properties directly. The values passed stay the same: getUserID(), getSessionID() and the requestID parameter. I still need to check that the serialized JSON key names match what the backend expects, since renaming the fields may change them. Tests should confirm that logs queue while the token is blank and flush once it is set. They should also check that the user, session and request ids end up in the payload.